The aspen module no longer builds. LocalizedStrings has moved out of com.am.aspen.extension into its own localization package. Several view-binding classes were also regenerated under new names that follow the layout files. The onboarding intro fragment and its sibling screens need to compile again with no change in behaviour.

This fragment imports LocalizedStrings from com.am.aspen.extension and uses FragmentOnboardingIntroBinding. Both names are probably unresolved now. LocalizedStrings lives in localization. The binding for this screen is generated as FragmentAspenOnboardingIntroBinding, which suggests its layout file was renamed. I could rename every use of the binding type throughout the fragment. I prefer to import the new class under the old name with an "as" alias. That keeps the fix to the import block and leaves the inflate and binding code alone. The same alias approach works for the sleep goal, goal selection, device connect sync and the two custom views.

Screens that used a localize helper through the extension package now probably need com.am.aspen.extension.localize imported directly. This one doesn't appear to, but I'll check for a stray call. Other files still importing the old path need the same fix. No test pins this beyond a clean compile plus a smoke run of onboarding, to confirm the strings and layout inflate as before.